The question list screen decides how to open a question, either word dictation or listening playback, by comparing model_id and sub_model_id against bare numbers. These literals hide what each id means and can drift from the model's own definitions. The checks should refer to the shared definitions for these ids, with no change in behaviour.

The click handler in QuestionListFragment compares entity.model_id with 18 to decide whether to call requestQuestionInfo. openQuestion then checks questionInfo.model_id against 18 to route to QuestionRouter.openWordDictation, and questionInfo.sub_model_id against 5 to route to QuestionRouter.playListening. These are plain integer literals, so a reader can't tell which question types they mean. If the ids are ever defined or changed elsewhere, this screen can silently disagree. Since only this file needs editing, QuestionInfo probably already declares named constants for these values, and I should use those rather than adding local constants in the fragment. That keeps one source of truth on the model class.

The values must stay exactly the same, 18 for the model id and 5 for the sub-model id, so the branches pick the same paths as today. That includes the separate sub_model_id > 0 branch in the click handler, which I leave alone. A quick check: a question with model_id 18 still opens dictation, sub_model_id 5 still opens listening, and other ids still fall through to the later branches. It's worth searching the project for other literal 18/5 comparisons on these fields.